The static helpers on AnswerHomeActivity have misleading names. onAdDone has nothing to do with ads: it shows the next queued home popup. setDialogShowing really marks a pending reminder. refreshHome2 and similar names say nothing. Rename them so that callers such as WithdrawDialogCallback read correctly. Behaviour stays exactly as it is.

In WithdrawDialogCallback, the opened branch calls AnswerHomeActivity.setDialogShowing and then turns the calendar remind on. That flag's field doc says a withdraw success dialog turned the reminder on and that the popups go on once it is set, so setRemindPending is the honest name. The closed branch either sets KEY_IS_SHOW_TX_NOTIFY, calls refreshHome2 and returns early, or calls onAdDone. The activity's own doc says each closing popup calls onAdDone to show the next one, so showNextPopup fits that. I think refreshHome2 probably reloads the home and brings the popups back, so I want refreshHomeWithPopups, but I should confirm its body before settling on that name. The comment about skipping onAdDone needs the new name too, and the btnType 3 logic stays untouched.

This is a pure rename, so every caller has to follow. That includes the activity's observers, RefreshHomeCallback, WithdrawSuccessCallback, AnswerSignupGuideListener, BindPhoneTask (showBindPhoneDialogStatic) and TakeMoneyResultCallback (showMessage, onPopupDismissed), along with any doc comments that mention the old names. A test should pin down the popup order: opening sets the remind pending, and the one-time notify path returns without showing the next popup.